Renaming a cloud recording that has been deleted from another device reports "修改成功", even though the server refused the edit. The user should see the server's refusal message, such as "文件不存在", instead of a false success, so they know the rename did not happen.

The edit request in VoiceCloudPresenter.editVoiceCloud is not passed through RxTransformers.handleErrors, unlike the other requests in that class. So a response whose status says the server refused it still reaches onNext, which dismisses the loading dialog and shows "修改成功" without looking at the status. CloudFilePresenter's edit chain has the same gap. I could route both chains through handleErrors, but that probably changes how errors reach the observer. Checking getStatus() != 1 in onNext is the smaller, local fix: on a refusal it shows getMsg() and returns early, after the dialog is already dismissed, and skips the success toast and list refresh.

The test deletes item 1 from the server first. It then opens rename from the more menu, enters "周会纪要", and confirms. It waits for ToastUtils.contentText to read "文件不存在", which pins down that the server's message is surfaced rather than the success text.